The in-store sales payment section no longer builds. Its payment-method dropdown and proof-photo button still pass argument names that the shared dropdown and photo-capture components don't accept. The section should compile again, keeping the same behaviour: selecting a method, showing the proof state, and uploading the receipt.

In PaymentItem, LabeledDropdown receives its current value as `selected`, and PhotoCaptureButton receives `hasUrl` and `previewUrl`. The order-entry payment section calls PhotoCaptureButton with `photoUrl` and `onCaptured`, so those are probably the parameter names the shared component takes now. It passes the dropdown value positionally, so that case still needs a look. The stale named arguments in this class are the likely cause of the compile break. The right fix is to rename the arguments to `value`, `captured` and `photoUrl` rather than add aliases to the shared components. The meaning doesn't change: captured is still true only when paymentProofUrl is non-null, and the preview still shows that same URL.

Everything else in the calls stays as it is: `uploading`, `folder` "instore_payment", the nullable storeName and storeCode from `visit.outlet`, `onSelect`, and `onCaptured` still pointing at viewModel::uploadPaymentProof. I should check whether `onSelect` still matches the dropdown's callback name. A build plus a UI check should confirm two things: the captured state shows once a proof URL exists, and choosing a method calls setPaymentMethod.